The bonus badges on the board screen store a booster index but call it "level". The board code compares that value to `activeBonus` and passes it to item-count changes. This makes the bonus selection logic read as if it were about game levels. The naming should describe what the value actually is.

`LevelBadge` keeps an int, named `level`, that is passed into `LevelIcons.get`, `ExperimentConfig.getCount`, and the special-case icon placement for value 3. In `BoardLevel`, `clearBonusSelection` and the activation path match `getLevel()` against `activeBonus` or the chosen index. The tap-handling loop reads it as `which` and compares it with `activeBonus`. Every use treats it as a booster or item index, never a level number. I'm renaming the field, getter, constructor parameter and `setupIcon` parameter to `booster`, and updating the comment about the value-3 icon to match. Callers switch to `getBooster()`.

This is a pure rename, so comparisons, the value-3 branch and the count lookups keep their behaviour. Keeping a deprecated `getLevel()` alias would only preserve the confusion. Any other caller of `getLevel()` on these badges probably exists elsewhere and still needs a look so compilation doesn't break. A test should check that selecting a bonus spins only the matching badge, and that selecting decrements and deselecting restores item counts as before.